The parameter of HttpDnsFetcher.fetch is called `list`, yet it is a Set of host names. The name misleads readers and anyone calling it with named arguments. It should be named for what it holds. Behaviour stays exactly the same.

Today `fetch` takes a `Set<String>` named `list`. It answers at once with an empty ArrayList when the set is empty. Otherwise it joins the domains with single spaces into `domainBuilder`, using `withIndex()` to skip the separator before the first entry. The name `list` suggests both the wrong collection type and the wrong content, so I want `hosts`. That matches the existing comment about hosts being space-separated. I considered changing the type to a List instead. That would alter ordering and duplicate semantics and touch every caller, so I'm keeping this to a rename. The same cleanup renames vague locals in JsonUtil's parse helpers to `json`.

Kotlin callers using a named argument `list =` would break, so I still need to search call sites for that. Java callers via @JvmStatic are unaffected, since names aren't part of the signature. Tests should pin down that an empty set invokes the callback with an empty list, and that multiple hosts are joined with single spaces.